The login screen's update check compares version names wrongly. It drops the dots and compares the rest as one whole number, so "1.9.9" counts as newer than "2.0", and a name with letters or a missing server version crashes the screen. Updates should be offered only when the server's version really is newer. Separately, tapping WeChat login without WeChat installed should show a clear message instead of trying to log in.

Right now LoginActivity strips the dots from both the app's version name and versionInfo.getNewversion(), then compares them with Integer.parseInt. That breaks when the parts differ in length: "2.0" becomes 20 and "1.9.9" becomes 199, so a newer app looks older. It also throws on any non-digit, such as "1.0-beta", or on a name that is too long. And if getNewversion() is null, replaceAll throws before the emptiness check. I want a part-by-part numeric comparison in DensityUtil, so that "1.10" is newer than "1.9". Each part counts by its leading digits and a missing part counts as 0, which also covers an empty app version. I still keep the dot-stripped serviceVersion, now null-guarded, for the TextUtils.isEmpty check and the KEY_SERVICE_VERSION value in SpUtils, since other code probably reads that stored form. Tests should pin down 1.10 vs 1.9, 2.0 vs 1.9.9, 1.0 vs 1.0.0 as equal, and suffixed parts.

For WeChat, the agreement dialog's OK button toggles the checkbox and calls startWechatLogin at once. I'll check WxUtils.isWxInstalled first and, if WeChat is missing, show the install_wx_hint toast and return. Both of those still need a look to confirm they exist.